The square feed tests don't exercise the app the way a user meets it. They host the square fragment by itself in a bare activity and only print what they see, so nothing is asserted. We need the square tests to start from the real main screen, switch to the square tab, and check what actually happens. That means paging by scrolling to the end, pull-to-refresh, the throw tab, tapping rows, and dialogs. The test base should let each test do this briefly and reliably, with the signed-in user known to the test server.

Today the square test base starts the test server, registers only OTHER, and provides two main-looper helpers. `until` polls a condition up to 100 times, and `settle` sleeps 50 ms six times. Both drain the looper with a plain `idle()`. The feed test builds a bare FragmentActivity, commits a FragmentSquare into android.R.id.content, digs the ListView out of the PullToRefreshFrameListView, and prints counts and texts. That is not how the app reaches the square. It skips MainActivity, its tab bar and the FragmentSquareMain that hosts the feed and throw tabs, and it asserts nothing.

I want each test to begin from MainActivity built with setup(). The test clicks btn_main_square, settles, and waits until the square list's adapter holds more than 2 items. The adapter wraps headers and a footer, so a count above 2 is a rough sign that data has arrived. ME now has to exist on the test server with a name, so I add ME with "小王" at start-up beside OTHER. Otherwise logging ME in and showing ME as a poster probably fails.

Several small helpers keep the tests short. `squareMain` walks the support fragment manager's fragments for the FragmentSquareMain and throws an AssertionError if none is found. `openThrow` clicks tv_fragment_square_project and waits for the throw list, plv_fragment_throw_listview, to have an adapter with more than one item. `list` finds the refreshable ListView inside a PullToRefreshFrameListView, and `pull` gets the PullToRefreshListView as the list's parent. `rows` counts only data rows by asking the HeaderViewListAdapter for its wrapped adapter. Raw adapter counts mix in headers and footers, and the page-of-20 assertions need exact numbers. `waitRows` waits for an exact row count. `row` finds the visible child whose tv_fragment_square_content matches a text. On failure it reports the current texts, which makes mismatches readable. `dialog` returns ShadowDialog's latest dialog.

Loading the next page is the awkward case. The pull-to-refresh library probably loads more only when the scroll state goes to idle at the end of the list. Robolectric does not produce real flings, so `scrollToEnd` calls setSelection on the second-to-last adapter position and settles. Then it calls the PullToRefreshListView's onScrollStateChanged directly with SCROLL_STATE_IDLE. Using the real listener should be closer to what the app does than poking the fragment's load method, though this is an inference I should confirm against the library.

The looper draining changes as well. Plain `idle()` runs only tasks that are due now. The app's posted delays, such as refresh-completion animations and delayed callbacks, would never fire. Switching both `until` and `settle` to `idleFor(Duration.ofMillis(20))` moves the clock forward each pass. Over 100 polls that adds up to about two seconds of simulated time, which is enough for short delays, and it still picks up loopj answers as they arrive. java.time.Duration needs a runtime that has it. The test JVM should, but it's worth a check.

The feed test then pins down concrete behaviour. The first page has 20 rows and begins with OTHER's name. The banner has 3 pages and opens SpreadListActivity. Scrolling to the end brings the count to 22, and pulling to refresh brings it back to 20. A row's picture, poster and report actions each launch their activity. The throw-tab and dialog helpers are for tests that follow.